The generated protobuf message classes are full of casts that do nothing, and SegmentContainer is one of them. Its Builder casts this.instance back to SegmentContainer on every accessor and mutator. Its static parseFrom and parseDelimitedFrom overloads cast the results of the generic GeneratedMessageLite helpers to SegmentContainer. These casts add noise, set off redundant-cast warnings, and make the classes harder to read and review. I want them gone so the code is plainer. Behaviour, signatures and the public API must stay exactly as they are, and everything must still compile against the existing generic base classes.

SegmentContainer's Builder forwards each operation to the wrapped message through this.instance. Today every forwarder casts first, as in ((SegmentContainer) this.instance).getSegmentCase(). The same pattern covers the OrientationRequestSegment getters, setters, merge and clear, and clearSegment. The static parse methods work the same way. parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Both parseDelimitedFrom overloads do the same. The methods already declare SegmentContainer as their return type.

The casts are redundant because the base types are generic. SegmentContainer extends GeneratedMessageLite<SegmentContainer, ...>. The builder's instance field is probably typed by the MessageType parameter, so in this Builder it is already a SegmentContainer. The static parse helpers are probably declared as generic over T and return T, and T is inferred from DEFAULT_INSTANCE. So the compiler already knows the precise type and the casts buy nothing. I still need to confirm that the instance field and the static helpers in the GeneratedMessageLite we compile against are really generic in that way. If any of them returned a raw or erased type, dropping the cast would break compilation. The fact that these methods cast the result directly to SegmentContainer, rather than going through a wider intermediate type, points toward the generic signatures being in place.

I could suppress the warnings with an annotation on the class, or leave the generated code alone. Suppressing hides the noise but leaves the clutter a reviewer has to read past. Deleting the casts is the smallest edit and keeps every statement otherwise intact. There is no need for a local helper that returns a typed instance, because the field is already typed. I will keep copyOnWrite() before each mutation and keep the "return this" chaining.

This is not a one-file job. The same cleanup applies to sibling messages in the same generated package. FlpDebugEvent's builder wraps its list getter in DesugarCollections.unmodifiableList around the same cast. GraphicsStatsLog has its parse overloads, and there its unqualified parseDelimitedFrom calls resolve to the inherited generic helper. TaskArgument, TaskListResults and EmptyMessage have newBuilder(prototype), where the cast on createBuilder(prototype) goes. I will leave the no-argument newBuilder() casts alone unless createBuilder() also turns out to be typed. That needs checking rather than assuming.

Edge cases are few, because a cast that always succeeds has no runtime effect beyond a checkcast. One subtle point is overload resolution. Removing a cast on an argument could change which overload is chosen, but these casts are on the receiver or on a return value, not on an argument, so resolution stays the same. Return types and exception declarations stay the same (IOException, InvalidProtocolBufferException). The parser() accessor is untouched.

For testing, the main guard is that the module compiles cleanly with redundant-cast warnings enabled. A round-trip test should also pin down behaviour. Build a SegmentContainer with an OrientationRequestSegment, serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality and the SegmentCase. Another check should confirm that builder mutations after build() do not leak into the built instance, so that copyOnWrite still runs before each forwarded call.